Station and route filters are driven by bare numbers scattered across the code. Stations show bikes or free slots depending on 0 or 1, and route lists and totals use 1, 2 and 3 for all, week and month. The numbers are matched by convention, and only comments explain them. That makes the code hard to read, and one side can drift from the other without anyone noticing. The filter codes should be defined once, under clear names, and used everywhere they are compared or passed. The app should behave exactly as it does today.

Today the station list fragment keeps `imageFilter` as an Integer that starts at 0. The bicycles and slots buttons pass 0 or 1 to `showStationsByType`, which picks which tab gets the highlighted background. The station adapter then shows `getBikes()` when the filter is 0 and `getSlots()` otherwise. The routes side works the same way: `RoutesFragment` defaults `currentFilter` to 2. Its tab listeners pass 1, 2 or 3 to `loadRoutes`. `FavoriteRoutesFragment` calls `findFavorites(1)`, and `RealmDBRoutes` switches on `case 2` (week) and `case 3` (month), with everything else treated as all. Nothing ties these numbers together except the comments "1 = every period" and "1 = all, 2 = week, 3 = month".

I'll give the values names in the shared `ConstantsMain` util class: `BIKES`, `SLOTS`, `TOTAL_ROUTES_ALL`, `TOTAL_ROUTES_WEEK` and `TOTAL_ROUTES_MONTH`. An enum would be stricter, but it would change the signatures of `loadRoutes`, `findFavorites`, the adapter and the Realm queries. The switch statements in `RealmDBRoutes` also need constant expressions as case labels, so these must be `static final int` with the same values as today: 0 and 1 for bikes and slots, and 1, 2 and 3 for the periods. Comparing the Integer `imageFilter` with an int constant unboxes it. That is fine as long as it is never null, and it is initialised to `BIKES`.

Every site that compares or passes these codes has to change together: the fragment default and both click listeners, the `type` checks, the adapter's ternary, the routes tabs and default, the favorites call, and all three period switches. Other places that use the raw numbers still need a look. While I'm here I'll have `textWatcher()` return the anonymous watcher directly. I'll also drop the `(MainActivity)` cast in `RoutesFragment`, which is probably redundant because the activity type already provides `getSupportFragmentManager()`. Tests should pin down that nothing changes: stations open on bikes, the slots tab shows slot counts, routes open on week, and favorites still query across all periods.